The weekly summary detail screen crashes or shows the wrong thing when the server sends incomplete data. If the link list is missing, the screen throws a null-pointer error. If the day content or title strings hold fewer than five days, indexing past the end throws. Tuesday to Friday also take their course-title decision from Monday's entry, so a day can be parsed wrongly or skipped. Users without annotation rights still see the review and annotate controls. The screen should show partial weeks safely and tell users who lack annotation permission that they cannot review or annotate.

Right now the response handler loops over `linkL` to split entries into morning, afternoon and other lists, and it never checks whether `linkL` is null. A week with no link items would probably come back as a null list, and that throws right away. The cheapest fix is to put the null check into the loop condition. That way the three lists are still created empty, and the later code that reads them behaves as before.

In the two places that render the week, `content1` is split on "###@@" into `geduen` and `contenttitle` is split on "@@" into `titles`. The text views already guard `geduen` with length checks, as in `geduen.length > 1 ? ... : ""`. The title handling does not. It indexes `titles[1]` through `titles[4]` directly. It also checks `TextUtils.isEmpty(titles[0])` before each one, which looks like a copy-paste slip. If Monday has a title and Tuesday does not, Gson gets handed an empty string for Tuesday. If Monday is empty, every later day falls back to the blank SmallBean even when it has real data. Java's split also drops trailing empty strings, so a week whose last days are blank yields fewer than five elements, and `titles[4]` throws.

I could add a length ternary at every index the way `geduen` does. That repeats the same guard many times in two near-identical blocks and is easy to get wrong again. Instead I'll pad both arrays to five entries right after splitting, using a small helper that fills the missing slots with empty strings. Arrays.copyOf plus Arrays.fill does this. Any array already five or longer is returned untouched, so normal data is unaffected. With padding in place, the existing `geduen.length > n` ternaries become redundant but harmless, and I'll leave them. Then each day's isEmpty check points at its own index, 1 to 4. The empty fallback JSON is already there for the blank case.

Edge cases: an empty `contenttitle` splits to a single empty element and pads to five empties, so every day gets the blank bean. Whitespace-only or otherwise malformed JSON in a slot would still make Gson fail. That is outside this fix, and I won't claim it's covered. The `titles[0]` branch for Monday stays as it is. I'll need the `java.util.Arrays` import.

Separately, `getPower` stores `read` and `write` from the permission bean but doesn't act on write being "0". I'll show a toast, "用户无权限审阅和批注", and hide `mTijiao2` and `tv_plan_base_create` in that case. I compare with equalsIgnoreCase against "0", to match the string type of the field. It's worth checking whether any other code path later makes those views visible again, since that would undo this.

For tests, the padding helper should be pinned down on its own. Shorter input gets padded to the count with the filler, and input at or above the count comes back as-is. On the parsing side, a title string with a trailing empty day should not throw. A case with Monday empty but Tuesday filled should deserialize Tuesday's SmallBean. A response with a null link list should produce empty lists. A permission response with write "0" should hide both controls.